When a PanelView is prepared while it still holds a list, it calls prepare on that list before dropping it. The list should be hidden, not prepared, as it is discarded. Subclasses also need to supply their own title sprite, but getTitleSprite is final.

Right now PanelView.prepare checks for a non-null list, calls list.prepare(), nulls the field, and then runs super.prepare(). Calling prepare on something we are about to drop makes little sense; the list should go through its hide path first so it releases what it shows. So I will call list.onHide() there and keep the rest as it is: the null check, clearing the field, and calling super.prepare() last. The nearby comment still says the list is "prepared and dropped", so it needs a look to make sure it matches what the code now does. Other screens are having hide and show methods renamed at the same time, so I should confirm that the list's type really exposes onHide.

getTitleSprite reads resource 0 from timerHandle.table. I will drop final so that a subclass can return a different sprite, and keep the same body as the default. A test should check that preparing a PanelView with a list calls the list's hide method once and leaves list null. It should also check that a subclass override of getTitleSprite is the one used.